The upgrade screen reports its "upgrading" state to different app-cache objects depending on the code path: a database view model, store upgrade prefs, and an account upgrade status. Each piece of code that reads upgrade progress may therefore see a different value. There should be one shared busy state that every path writes to.

In onUpgradeResult, CirclesZeroUpgradeFragment clears isUpgrading and then pushes that value through AmApplication.getInstance().getAppCache().getDatabaseComponent().getViewModel().setUpgrading. The same flag is also published elsewhere, and each place writes it somewhere else. FragmentResultConsumer writes to getStore().getUpgradePrefs().setUpgradeInProgress. ViewActionTask writes to getAccount().getUpgradeStatus().update. Nothing ties these targets together, so the fragment's state can disagree with what other code observes. I'll send all three writers to the same setter, getAccountApi().getNetworkProvider().setBusy. That gives one source of truth, and I won't add yet another sync step between the old holders.

In this Kotlin fragment I'll use the instance property together with getAppCache().accountApi.networkProvider. The ordering has to stay as it is: isUpgrading is set to false and published before the null check, so a null result still clears the busy state. ViewActionTask publishes right after subscribing, so it sends the value isUpgrading has before any result arrives, which is expected. A test should check two things. After onUpgradeResult(null), the network provider reports not busy. The subscribe path and the result path both write to that same provider.